When the group coach screen is opened with only a "groupId" extra, the group ID that was passed in is discarded and replaced by a fixed default. The screen should honor "group_id" when present, otherwise use "groupId", and only then fall back to the default.

The injector writes `groupId` from the "groupId" extra. Then `readGroupIdFromIntent`, whenever an intent exists, unconditionally assigns `groupId = intent.getIntExtra("group_id", 7793)`. A caller that supplies only "groupId" therefore loses its value and gets 7793. The problem is that the default argument ignores the other key. The simplest fix is to make the fallback read "groupId" itself, again defaulting to 7793. I could instead check `hasExtra("group_id")` and leave the injected field alone otherwise. Reading both keys from the intent keeps the lookup in one expression and doesn't depend on whether injection has already run.

Precedence stays "group_id" first. The null-intent branch is unchanged. The field comment needs updating to describe the new fallback order. Tests should cover four cases: only "groupId" set, which should give that value; only "group_id"; both set, where "group_id" wins; and neither set, which should give 7793.